Resource search in the Hibernate DAO accepts several sort parameters, but nothing checks that they combine correctly: sorting first by resource type and then by creation date, newest first. If the secondary key were dropped or the association sort misbehaved, resource listings would come back in a confusing order and nobody would notice. I want a regression test showing that when resources share a type, ties are broken by create date in the requested direction, so this ordering stays reliable as the search code changes.

ResourceHDAOTest already covers storing a resource with its connection type and looking up groups by type. It does not cover `findBySearchCriteria` with sorting. The search path takes a `SearchCriteria` holding `SortParameter` entries, each with a property name and a `SortingOrder`. Two things matter here. One is sorting on "resourceType", which is an association, not a plain column; from the test name I expect it resolves to the type's name, but I still need to confirm that in the DAO. The other is whether a second sort parameter is applied after the first or silently ignored.

The test gives no failing case yet, so I want one that only passes if both keys are honoured. In a fresh transaction I save a single `ResourceType` ("Encoder", URL connection type) and two resources, enc1 and enc2, under it. Their create dates are one and two days after the epoch. Because both resources share the type, the primary key ties and the order depends entirely on the secondary key. Sorting "createDate" DESCENDING must put enc2 first and enc1 second. Comparing names rather than ids keeps the assertions readable. An ascending secondary sort would match the save order and could pass even if the key were ignored, but descending exercises the order flag as well as the key.

I commit the setup, then open a new transaction for the query through `sessionFactory.getCurrentSession()`, matching how the existing test manages sessions. The test needs imports for `SortParameter`, `SearchCriteria`, `SortingOrder`, and `java.util.Date`. No production code changes. If the test fails, the fix belongs in the DAO's sort handling, not in the test.